The room toolbox popup has no entry for a room lucky draw, so hosts cannot start a draw from the toolbox. Add a toolbox action that starts the room draw flow, opening the draw settings, and closes the popup, the same way the theme entry behaves.

ToolboxPresenter already handles toolbox entries such as the room theme: it reaches a dialog through ARouter, shows it on the activity's supportFragmentManager, then calls view?.dismiss(). For the draw, I don't want to open a settings dialog straight from here. The draw needs to know its current stage first, and DrawController probably reacts to the stage reply by opening the draw settings. So the presenter only has to ask the draw service for the stage through luckyDrawStage(). I get that service with SC.get(LuckyDrawApi::class.java), cast to DrawService, and then dismiss the popup. Doing it this way keeps the draw logic in the draw module.

The cast to DrawService assumes the registered LuckyDrawApi implementation is a DrawService. If that ever changes, the call will crash, so I still need to check how it is registered. The toolbox view and its layout also need a new item wired to openRoomDraw(). A test should check that tapping the item calls luckyDrawStage() and that the popup gets dismissed.